Tests can only redirect picture uploads to a local fake server by overwriting the UPLOAD_PIC_URL field, so ID-card uploads and any other upload endpoints still go to the real server. Tests need a single setting, the system property miratia.upload.host (host[:port]), that sends every upload made through HttpPostClient to a chosen server. The request's path and query must be kept, so a test can check which endpoint was called.

Right now HttpPostClient passes the caller's url straight to Request.Builder. The only way for a test to intercept an upload is to mutate a static URL constant, as the PictureUploads rule does with UploadFileUrl.UPLOAD_PIC_URL. That covers one endpoint and depends on the constant staying mutable. I'd rather apply the override at the one place every upload goes through. I'll read the system property miratia.upload.host there and use it to replace the scheme, host and port. I won't add a rewrite for each endpoint.

The rewrite parses the url with OkHttp's HttpUrl and keeps encodedPath, plus encodedQuery when it is not null, so escaping is preserved. It always uses plain http, which is fine for a local test server. If the property is unset or empty, or the url does not parse, the original url goes through unchanged, so production behaviour stays the same. The PictureUploads rule has to set and clear the property and serve every path from the root context. It should record each request's path, so a test can assert both the endpoint that was hit and the multipart body.